The login request code 10086 and its success result 10087 appear as bare literals in many screens and adapters, as does the city-return code 10089. Every caller and every onActivityResult check must agree on these values. Keep them in one shared place so one copy cannot drift away from the others.

In this adapter, when the host context is a MainActivity, the dialog's login action calls MainActivity's startActivityForResult to open LoginActivity with the flag sunpig_login_flag set to 1 and request code 10086. The result therefore lands in MainActivity's onActivityResult, which checks for 10086 together with 10087. The same number is typed out in FmUserSelf, FmProductsList, FmHome_Near, MemberCardDeatil, FmSunpigMoments and the lesson detail fragments. Changing it in one place and missing another would quietly break the reload after login.

I'll reference named constants on GzConfig for the request and response codes and import GzConfig here. The nearby comments still quote 10086 and 10087, which is fine only if the constants keep those exact values, and that needs checking. The non-MainActivity path should still do nothing. A test can confirm the adapter's request code equals the one MainActivity matches on.